Logging an HTTP request record can crash the app. When the JSON handed to the logger is malformed, parsing throws and takes the caller down with it. The same happens later, at the local-file output step, if no record could be built. The sequence number attached to each log can also go wrong when several threads log at once. Logging should never crash the host app, and each log should carry a consistent sequence number.

Right now the HTTP logging path parses jsonData straight into a RequestRecord with Gson. It does this before the upload check, because local output also prints the record. A malformed payload makes fromJson throw, and the exception goes up into whatever code asked for the log. That is unacceptable for a logging library. I'll wrap the parse in a try/catch, print the stack trace and leave record null. Then the enableFile branch falls back to String.valueOf(jsonData) instead of calling record.toString(). The upload branch between them probably also uses record, so I still need to check it handles null. Otherwise the crash just moves there.

Separately, mIndex is incremented, wrapped past 0xffff back to 0, and then read again for putContent. Concurrent callers can race on that read-modify-write and end up with duplicate or skipped values. I'll do the increment, the wrap and a copy into a local inside a synchronized(this) block, then put that local into the log. The copy matters, because reading mIndex again outside the lock would bring the race back. Tests should cover invalid JSON with file output on, to confirm it doesn't crash. They should also check the wrap goes from 65535 to 0, and that parallel logging produces distinct indices.